The response adapters for the account data, which has an `ownerGuid` and a list of `profiles`, refer to their model types and fields by names that have nothing to do with that data. The account is called an auth-failure error, each profile is a network error, and values are read back through calls such as `JSONException()` and `NetworkError()`. The models are being renamed to describe what they hold, so this code has to follow them or it will no longer build. The parsing and writing behaviour must stay exactly as it is.

Here is what the code does today. `AuthFailureErrorAdapter` loops on `reader.selectName(RESPONSE_NAMES)`, fills `_ownerGuid` and `_profiles` in whatever order they arrive, and stops once `selectName` returns no listed index. It then builds the result with `!!`, so a missing field throws `NullPointerException`. `NetworkErrorAdapter` does the same for each profile. It reads `__typename`, calls `reader.rewind()`, and hands the whole object to a fragment adapter reached through `eventAdded.ResourceLocationType.ParseError_3`. On the way out, both `writeValue` functions pull their values from method-style calls such as `value.JSONException()`, `value.NetworkError()` and `value.AuthFailureError()`. The reason those names were chosen is unclear, and they say nothing about which field each one returns.

The reason for the work is that the model classes across the module are getting descriptive names. The sibling adapters already point at types like `EventSender.Avatar`, `EventSender.PublicIdentity`, `PublicUser` and `LocalizedStringFields`. This file still points at `AuthFailureError` and `AuthFailureError.NetworkError`, so it has to move to the account model and its nested profile type. Writing should then read plain properties: `ownerGuid`, `profiles`, `__typename`, and `profileFields` for the fragment part. The fragment calls should become ordinary `fromJson` and `toJson` on `eventAdded.ResourceLocationType` instead of going through the oddly named nested member. I still need to check that `ResourceLocationType` really is an `Adapter` for the type of `profileFields`. The calls only work if it is.

I considered renaming the adapter objects and the enclosing `ParseError` class as well, and I am not doing it here. Keeping `AuthFailureErrorAdapter` and `NetworkErrorAdapter` under their current names limits the change to the types they handle. Other code probably refers to these objects by name, including the `NetworkErrorAdapter.obj(true).list()` call inside this file. The eventAdded adapters follow the same approach: the `AuthFailureError` and `valueOf` objects keep their names while their type parameters change. Renaming the objects themselves can be a separate step once every caller is known.

The behaviour has to stay identical, so several details must not move. The JSON key names `ownerGuid`, `profiles` and `__typename` stay as literals. The `!!` checks still make both account fields required. The rewind before the fragment read stays, because the fragment adapter reads the object from its start. The list adapter keeps `obj(true)`, which probably buffers each element so that rewinding is possible. When writing, the fragment is still emitted without a preceding field name, so its fields share the JSON object with `__typename`. The read loop in the profile adapter between reading `__typename` and the rewind is only partly in front of me. I will leave it alone rather than assume how it treats a missing typename.

Other places need attention too. Anything else that builds or reads `AuthFailureError` or its nested `NetworkError` has to switch to the new types. The positional arguments to the constructors must still line up: owner GUID first, then the profiles, and for a profile the typename first, then the fragment value. The property names I write against have to match what the renamed model classes actually declare.

A test should do a round trip: parse an account JSON with several profiles, write it back, and compare. It should also pin down three behaviours. Keys in any order parse the same way. A profile's fragment fields come out flat next to `__typename` rather than nested under a key. Leaving out `ownerGuid` or `profiles` still throws.